On the cycling training complete screen, the main button changes after an upload. On success it should read "done" and finish the flow. On failure it should read "upload again" and retry. Today the click handlers set in `onUploadSuccess` and `onUploadFailed` refer to classes whose names are unclear and that do not fit cleanly into this source file. So the button wiring is fragile and hard to follow. Both clicks should still go to the activity's existing handlers. Each click should also be reported to the `NBSEventTraceEngine` click tracing, the same as other tracked clicks, so the button's behaviour stays visible in the usage traces.

Right now `onUploadSuccess` sets the button text to `cycling_done` and attaches a listener built from `CyclingTrainingCompleteActivity$$Lambda$0(this)`. `onUploadFailed` sets `cycling_upload_again` and uses `CyclingTrainingCompleteActivity$$Lambda$1(this)`. I can't say where those odd class names come from, and I would rather not depend on them. What these listeners are meant to do seems clear from the activity itself: one forwards to `onDoneClick(View)` and the other to `onUploadAgainClick(View)`. Neither path reports the click to the trace engine.

I'll replace them with two small static nested classes inside the activity. Each implements `View.OnClickListener`, holds a final reference to the activity, and in `onClick` calls `NBSEventTraceEngine.onClickEventEnter(view, this)`, then the activity's handler, then `onClickEventExit()`. I prefer named static classes over a Java lambda or an anonymous inner class for four reasons. The tracing call wants the listener instance as its second argument, the names make the success and failure paths easy to tell apart in a trace, and the forwarding stays explicit. Static nesting also keeps the reference to the activity visible rather than implied. `onDoneClick` is a final method on the activity, so calling it from a nested class is fine. I still need to check that `onUploadAgainClick` has the same `(View)` signature and is reachable from the nested class. The activity needs a new import for `NBSEventTraceEngine`.

Other places may probably still refer to the old `$$Lambda` classes, for example separate source files for them. Those need a look and probably removal so nothing stale stays behind. A test should confirm that clicking after `onUploadSuccess` reaches `onDoneClick` and clicking after `onUploadFailed` reaches `onUploadAgainClick`. It should also check that enter is called with the clicked view and the listener before the handler runs, and that exit is called after the handler returns. It should also cover a failed upload followed by a successful one, so the button ends up on the done listener.